The account jobs test only checks that the finish-registration dialog shows the search description "3 pokoje przy parku". It never checks the dialog's title, so a dialog with a missing or wrong heading would still pass. The test should also pin the finish_register_title text.

Right now the test waits for the dialog fragment under its tag and idles. It then collects the texts of the dialog's decor view with Jobs.texts and asserts only that the list contains "3 pokoje przy parku". After that it clicks positive_button_tv. A dialog that is built from the wrong layout or with a missing title would slip through, as long as the description appears. The neighbouring tests in this round are tightening their checks the same way, for example by asserting exact row lines and the currency label.

I'll read the texts once into a List<String> so I don't walk the view tree twice. Then I'll assert two things: the list contains main.getString(R.string.finish_register_title), and it contains the description. Reading the title from the string resource, not a literal, keeps the check independent of locale. The test may need an import for java.util.List if it doesn't have one already. The rest of the flow, including the declareActionUnbindable call and the click, stays as it is.